When the e-book bottom bar is hidden, whatever panel was open (catalogue, brightness, font, and so on) stays open and its tab stays highlighted. Showing the bar again brings back that stale panel. Hiding the bar should close any open panel and clear the tab highlight, so the bar always reappears in a clean state.

Right now `setVisibility` handles INVISIBLE or GONE by setting `currentSelectType = -1`, making the root background transparent and hiding the top bar. It never touches `selectedView` or the panel layouts. The cleared index means the next tab click opens a panel rather than toggling one closed. But the previously open panel is still visible and its tab is still selected, so the bar comes back showing it. `reset()` already clears the index, deselects `selectedView` and sets `layoutCatalogue`, `layoutBrightness`, `layoutFont` and the other panels to GONE. Calling it from the hide branch is simpler than copying that logic there.

`reset()` now also sets the root background to transparent, so it fully returns the bar to idle. I'm keeping the top bar out of `reset()`. Its comment should say only that the top bar is left alone, and the hide path still hides the top bar itself. A test should hide the bar with a panel open, show it again, and check that every panel is GONE, no tab is selected, and one click opens a panel.